Several action and observer classes implement an unclear single-method interface, `com.microsoft.clarity.Fk.l`, instead of Kotlin's standard one-argument function type. Switch them to `kotlin.jvm.functions.Function1`, so they can be passed anywhere Kotlin expects a `(T) -> R` lambda, and so readers can see what they are.

Right now `NotesTermsToggleAction` implements `l`, stores its `callback` as an `l`, and takes an `l` in its constructor. Its `invoke(Object)` switches on `index` and calls the callback. The interface has only an opaque name. To the reader it stands in for a one-argument function, and it probably blocks Kotlin callers that pass or receive a plain lambda. The fix is to have the class implement `Function1` directly and to type the field and constructor parameter as `Function1`. The `invoke` signature already matches, so the behaviour does not change. Only the declared type changes.

The same swap applies to the sibling classes. Those include `ExtraDiscountTextAction`, `ExtraDiscountSectionAction` (where only the callback field and constructor parameter change, since it implements `Function0`), the fragment observers, and the GSTIN and print handlers. Every call site that builds these classes with an `l` still needs checking so it passes a `Function1` instead. A test should confirm that each index still goes to the same callback with the same argument. It should also cover the case the comment notes: a null or non-Boolean argument still throws, because the argument is unboxed before the switch.